In the Google login strategy, the field that holds the listener registered with SdkManager is named `loginCallback`. It is actually an activity listener that tracks Google connection events, not a login callback. The name should match what it holds, so readers don't mistake it for the login result callback.

When a `lilith_sdk_google_server_client_id` is present in the bundle, the constructor creates a `GoogleConnectionListener` with this strategy and the activity's class name. It stores that listener in a private field of type `ActivityListener` and registers it through `SdkManager.getInstance().registerActivityListener(..., 1)`. The field is called `loginCallback`, which suggests it delivers login results. Its declared type and the registration call show it is an activity lifecycle/result listener. The comment above it already says the listener is only registered when a client is built, so the name is the only misleading part.

I'm renaming the field to `activityListener` to match its type and the registration method. I'm not wrapping it in a new type or changing the registration flow. Behavior stays identical: same construction, same priority argument, same condition. Because the field is private, any other uses inside this class, such as a later unregister or null check, have to be renamed too, and I still need to search the file for them. No test can tell the two names apart, so compiling cleanly is the real check.